The battery capacity display code wraps integer arithmetic in `(int)` casts that convert nothing. The expression is already an int, so the casts are just noise, and they match similar leftover casts elsewhere in the project. Remove them so the code reads clearly, without changing what is displayed.

In the battery text helper, both places that compute `mAhPower` parse a capacity string with `Integer.parseInt`, multiply by `power`, divide by 100, and then wrap the result in `(int)`. `Integer.parseInt` returns an int, and the result is assigned to an int variable without any extra conversion, so `power` is probably an int. That makes the cast a no-op. The multiply and then integer divide happen in the same order whether or not the cast is there, so truncation and overflow behave the same. A capacity of 3000 at 45% still shows 1350mAH. Non-numeric text still throws `NumberFormatException` from `parseInt`.

I am dropping only the cast and leaving the evaluation order alone. Reordering to divide first would change the rounding. The same kind of cleanup goes into the other places that have pointless casts: the `ArrayList` cast in the null check in `ModeDatabase`, the `(int)` on `Window.FEATURE_NO_TITLE`, and the `CharSequence` cast on a `String` passed to `ToastUtil.showToast`. A test should pin down that the displayed text is unchanged, for example "1350mAH" for 3000 at 45, and that the behaviour is unchanged both when statusText is set and when the saved battery details are used.